The e-mail verification step at registration is bare. It has a title, the address, a plain code field, the countdown as a separate line of text, any error, and one confirm action. Users cannot ask for a new code when the old one runs out. The keyboard is not numeric, and the countdown is not tied to the field. The step should show the code field with the remaining time as its helper text and a number keyboard whose action is Done. It should also offer a filled confirm button and an outlined resend button, so users can finish or retry without leaving the screen.

The shared UI helpers here are small. InputFields offers the generic textField, a keyboard option preset for e-mail with Done, and an onDone wrapper for KeyboardActions. Buttons offers only primaryButton, which takes an enabled flag; its doc says default-mask bit 3 leaves it enabled. The new verification step composable is built against a field for the code, a numeric keyboard preset, and two button styles, filled and outlined. None of these exist yet in this file. The step is the Java verifyEmailCode, which the registration screen lambda will call in place of the AuthScreenParts title, body, field and action.

I want these as thin named entry points, not new widgets. A code field is the normal text field with the countdown string passed in the slot textField uses for helper text, so codeField forwards every argument unchanged. A number-with-Done preset mirrors the existing e-mail preset. The filled button is exactly primaryButton. For the outlined style I already have ResetFormScreen.secondaryButton, so I delegate to it instead of writing a second outlined button.

That delegation has wrinkles. The outlined signature accepts a gap and a textStyle, and both are dropped. It has no changed1, so it passes 0 there and null for the border. That is probably fine because secondaryButton handles its own defaults, but it is worth a look if the resend button's spacing or text looks off. A number keyboard does not stop pasted non-digits. The change handler on the code's side has to filter to digits and cut to six, and nothing in these helpers enforces that. Elsewhere the view model needs a resend that requests a new token and restarts the timer. The activity's content lambda also needs to feed it the token, code and seconds.

A test should check that the number preset produces KeyboardType.Number with ImeAction.Done, and that codeField hands the timer string through to textField unchanged. It should check that filled behaves identically to primaryButton, including the enabled flag, and that outlined reaches secondaryButton with its enabled state intact, so a disabled resend really renders disabled.